The camera-permission click handler decides whether to request permission by comparing the checkSelfPermission result against a bare -1. That magic number is hard to read and easy to get wrong. The check should state its intent clearly, with the same behavior.

In onClick, the listener calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the result equals -1, it calls activity.requestPermissions() and dismisses the dialog. Any other result goes to the else branch. The comment admits the literal -1 means denied, but a reader must trust that comment. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs the android.content.pm.PackageManager import. The logic keeps its shape: anything other than denied still counts as granted.

I'm keeping the denied-equality form rather than flipping to a check for PERMISSION_GRANTED. The behavior stays identical, and nothing changes if some other return value ever appears. I'll reword the comment to match. Other listeners in the project probably use the same literal and still need a look. A test should mock checkSelfPermission. When it returns PERMISSION_DENIED, the test should assert requestPermissions is called and the dialog is dismissed. When it returns PERMISSION_GRANTED, the else path should run.